BonusFetchThread still reaches the server through the old application names: MainApplication, its apiClient field and its serverAddress field. The rest of the app now reaches the server through myApp, its locationHelper and REM_MAINSERVER. The bonus fetch should go through those same names, so it builds against myApp and keeps working.

Right now run() pulls an ApiClient from activity.app.apiClient and skips the fetch when apiClient.app.serverAddress is empty. Otherwise it builds "http://" plus that address plus /clientService/getBonusDvig.php and calls app.apiClient.get. The new screens, RefActivity, FeedbackActivity and AdressActivity, all cast to myApp and talk to the server through app.locationHelper with "http://" + app.REM_MAINSERVER. So this thread is the odd one out. I keep the logic exactly as it is and only change the names: the helper comes from locationHelper, the address from REM_MAINSERVER, the local app is typed myApp, and myApp is imported.

The helper object still has the type ApiClient, and the code reads its app field as myApp. That means ApiClient's app field, MainActivity.app and myApp.locationHelper all need a look to confirm their types line up. These pieces probably change together with this file. Nothing else changes: the empty-address guard and the dropping of "connectionerror", "error" and "norecord" stay as they are. A test should check two things. First, an empty REM_MAINSERVER makes no request. Second, any other reply is handed to BonusUpdateRunnable.